The article-to-weibo image code is hard to read. It builds simple strings such as the login redirect page, the image directory path and the returned ImagePath with long StringBuilder chains. It double-casts the article body through Object. It also declares temporary variables that add nothing. The same habits appear in the weibo send UI, the HTML-to-image renderer and the two zhtml extend actions. I want this code tidied into plain, idiomatic Java so it is easier to review and maintain. Output, paths, messages and status values must stay exactly as they are today.

Today ArticleToImageUI builds the not-logged-in HTML with a StringBuilder that appends the front-app address, "member/login?SiteID=", the site id and the closing script. It builds the image directory from siteRoot plus a local copy of IMAGE_DIR, and it builds ImagePath as that copy plus articleid + ".png". None of these is inside a loop. Plain concatenation with + compiles to much the same thing and reads far better. The local imageDir only mirrors the constant. imagePath is declared with an empty string outside the try and only assigned inside it, so I can declare it where it is computed. Before narrowing that scope I still need to check that no catch block or later statement reads imagePath.

The `(ZCArticleBody) (Object)` cast on getExtendDAO() is odd. If getExtendDAO is generic in a way that infers ZCArticleBody, a direct assignment compiles and the cast does nothing. I need to confirm that signature before dropping the cast. If it returns a fixed base type, the compiler will reject the plain assignment and I will need a single cast instead. At run time nothing changes either way.

The same cleanup applies to the sibling files. In WeiboSendUI I make the same imagePath scoping and concatenation change and simplify the RedirectMethod string. In HtmlToImgBL I use += for the font style, drop the fully qualified HTMLConfiguration name and the redundant BufferedImage cast, and inline the FSImageWriter temporaries. The zhtml extend actions get their path inlined. Because the intent is zero behaviour change, tests should pin the outputs. The login page text with a given site id and front address should stay byte-for-byte the same. ImagePath should still equal IMAGE_DIR followed by the article id and ".png". The image file should still land under siteRoot plus IMAGE_DIR. renderStr should still prepend the same style block for plain, italic and bold fonts.